The codebase mixes Spanish and misspelled identifiers, such as a parameter named nombreArchivo in ZipManager's getInputStream and typos like INIITIAL_PORT elsewhere. This makes the code harder to read and search. Names should be consistent, correctly spelled English, and behavior should not change.

ZipManager.getInputStream opens a ZipInputStream over the given file and walks entries with getNextEntry until one's name equals nombreArchivo. It returns the stream positioned at that entry. If none matches, including when the archive is empty, it throws an EOFException saying "Cannot find" plus the name. One problem is the Spanish parameter name, which sits next to English code. I am renaming it to fileName throughout the method, including the exception message argument. Parameter names are not part of Java call sites, so callers need no edits. Behavior stays identical, and the local fichZip is left alone for now.

This is one piece of a wider naming cleanup. INIITIAL_PORT becomes INITIAL_PORT, and its references in ServerManager.init and ModelWidget change with it. Misspelled locals such as packgeTitle, dowoladState and encription are fixed too. A test only needs to confirm that matching and missing-entry lookups still behave the same.